When the photo view is swiped up or down to dismiss, the fling speed comes out wrong. The drag moves the view itself, so touch coordinates shift under the finger. The velocity should match how fast the finger moves on screen, so the dismiss fling decides correctly.

Today every touch event is fed straight into velocityTracker, both in the general path and on ACTION_UP or ACTION_CANCEL, before computeCurrentVelocity(1000) reads yVelocity. Those events carry view-local x and y. While dragging, the view is probably being translated along with the finger, so the local coordinates stay nearly constant or jitter. The tracker then reports a velocity near zero or noisy, not the real finger speed, and the fling-to-dismiss decision suffers.

I want the tracker to see screen coordinates. Rewriting the view logic to undo its own translation would tie the velocity math to how the view moves. Instead, a small helper can copy each event with MotionEvent.obtain, shift it by rawX - x and rawY - y so it sits in screen space, add it to the tracker, and recycle the copy. The original event stays unchanged for the rest of onTouchEvent. Using the helper on both paths keeps the samples consistent. One caveat: rawX and rawY only describe the first pointer, but single-finger drags are what matter here. A test should drag the view and check that yVelocity follows the finger's screen speed.